The customer list presenter no longer lines up with the customer list viewer and the shared pagination base. Their method names have been standardised, so the presenter's calls for the to-do section, the second counter, the notice text, the tags, the first-page data, the list rows and the customer type no longer match. The presenter needs to build against the standardised names and behave exactly as before: same first-page updates, same list handling, same URL choice.

Right now `showCustomers` does the following on page 0 after `hideLoading`: it calls `showTodoSection`, `setCustomerDynamicNum`, `setCustomerDynamicNum2`, `showTipText`, `showTags` and `showPageData` on the viewer, then passes `result.list` to `handlePageResult`. `initUrlThor` reads `getType()` and chooses "customer.star.select" for "9" and "customer.select" for anything else. The viewer and pagination base now use names like `updateToolsAndCases`, `updateDynamicCount`, `updateNotice`, `updateTags`, `handleMainSuccessResponse`, `handleListResponse` and `getCustomerType`. Sibling presenters such as `InviteReturnCustomerPresenter` and `EditLabelPresenter` move to `handleListResponse` as well. `setCustomerDynamicNum` keeps its name, and the general viewer now overrides it in place of `updateTitle`.

I'm renaming the call sites one for one and leaving the order and arguments alone. I could add old-name aliases on the viewer so this file stays as it is, but then two vocabularies would live side by side, which is exactly what this cleanup is meant to end. The base class probably no longer declares `handleResult`, so I'm dropping its `@Override`; otherwise it won't compile. The method itself stays, and its checked cast to `CategoryCustomersList` is unchanged. I still need to check who calls it now, since without the override it could be dead code.

Page 0 should invoke the viewer methods in the same order with `result`, `total_count`, `po_num` and `title`. Later pages should only forward the list. A test should pin down that sequence. It should also check that `initUrlThor` still picks the star URL exactly when the customer type is "9".